The activity-result lifecycle observer is written against lifecycle types with unclear short names (o_2, v_2, x_2) and a contract type f.a_2. That makes it hard to read, and it does not line up with the standard androidx lifecycle and activity-result APIs that neighbouring code is moving to. I want this observer expressed in the standard vocabulary: the lifecycle event observer interface, lifecycle owner, lifecycle events, and the activity-result contract type. Its behaviour must stay the same. Results must still be re-delivered on start, the callback dropped on stop, and the key released on destroy.

Today ActivityResultLifecycleObserver implements v_2, and its g method receives an x_2 owner and an o_2 event. It compares the event against o_2.ON_START, ON_STOP and ON_DESTROY. On start it puts a new LaunchRecord into registry.e_3 under the key, built from the stored contract (f.a_2) and the b_2 callback, and then goes on to deliver any pending results. On stop it removes only that e_3 entry. On destroy it calls registry.f(key). None of that logic is wrong. The problem is that the types are opaque, and they no longer match the androidx Lifecycle, LifecycleEventObserver and LifecycleOwner types that other observers in the project are switching to.

I'll swap the imports for Lifecycle, LifecycleEventObserver and LifecycleOwner. I'll compare against Lifecycle.Event constants and type the contract field, constructor parameter and local as androidx.activity.result.contract.ActivityResultContract. The names b_2 and i_2 stay as they are, and so does every branch and comment. The only alternative the code suggests is to leave the short names in place, but then this observer would go on disagreeing with its siblings.

One thing to check is the override's name. LifecycleObserverDispatcher now overrides onStateChanged, while this class still overrides g. That needs a look so that the @Override really targets the interface method. Callers that construct the observer with an f.a_2 contract probably need updating too, and so does LaunchRecord's constructor. A test should drive a LifecycleOwner through start, stop, start and destroy. It should check that e_3 holds the record after each start, loses it on stop, and that f(key) runs only on destroy.